In the serial-number verification dialog, the local names for the two message strings, preTextEntry and betweenTextDetected, describe where the text sits rather than what it is. They should read as what they are: the first and second lines of the message. The dialog's wording must not change.

onShowUserVerifyDialog loads the title and the two string resources lanleren_verify_sn_msg_line1 and lanleren_verify_sn_msg_line2. It builds the message as the first line, a space, the entered serial number and a period, then a newline and the second line. The current names imply the first string always comes before the entry and the second always comes between it and a detected value. The dialog only uses the entered serial number, and the comment says concatenation follows localization, so those names are misleading. Renaming them after their resources, messageLine1 and messageLine2, is the clearest choice.

This is a rename inside the function only. The template, the resources and the ValidationDialogListener setup stay the same. Similar naming cleanups in neighbouring classes go along with it. A test, if one exists, should pin the output: for entry "ABC12345" the message is "<line1> ABC12345.\n<line2>".